The update download code in UpdateDownloadClickListener refers to the download-complete broadcast and the download system service with raw string literals, "android.intent.action.DOWNLOAD_COMPLETE" and "download". These are hard to read and easy to mistype. They should use the framework's named constants so the intent is clear and a typo cannot slip in silently. Download behaviour must stay the same.

Right now the click listener registers `downloadFileFromURL.receiver` with an `IntentFilter` built from the literal "android.intent.action.DOWNLOAD_COMPLETE". It then fetches the `DownloadManager` through `getSystemService("download")` before enqueueing the request for update.apk in the public Downloads directory. Both strings match what the framework exposes as `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and `Context.DOWNLOAD_SERVICE`. Switching to those constants changes nothing at runtime. It only makes the code self-describing and lets the compiler catch a misspelled name, where a typo in the string would quietly register for the wrong broadcast or return null.

I keep the rest exactly as is. That covers the receiver registration order, the request setup, and the `IllegalStateException` handling that deals with the registered receiver. `DownloadManager` is already used in this file. I still need to check that `Context` is imported for the service constant. A test only has to confirm that clicking still enqueues the download and that the receiver still fires on completion. This is part of a wider readability cleanup that also renames a `mContext` parameter elsewhere.